The rules engines are full of explicit casts on results from data-source lookups, entity-factory creation and proxy unwrapping. These calls probably already return the requested type, so the casts are noise and may draw redundant-cast warnings. The wanted result is the same lookups with the casts dropped, so the code reads cleanly and relies on the compiler's type checking. Runtime behaviour must not change.

In this engine, the work-package rollup casts `m_dataSource.find(WorkPackage.class, …)` to `WorkPackage`, and the scope-item rollup casts `find(ScopeItem.class, …)` to `ScopeItem`. The class literal passed in already names the result type. So `find` probably has a generic signature that returns that type, and the cast adds nothing. Once the casts go, the compiler checks the assignment statically, and the JVM still checks it at runtime through the cast the compiler inserts. That is stricter, not looser. The arguments stay the same (the super-user context, `m_session`, `OverlayInfo.NONE`, an empty `JpaQueryHint` array), and the surrounding logic stays the same too, so behaviour does not change.

I would rather clean up the call sites than add helper wrappers or suppress the warnings. The same pattern shows up across sibling engines: `find`, `newInstance`, `loadObjects`, `executeNamedNativeQuery` and `unwrapProxy`. All of them should be cleaned up together so the codebase stays consistent. The one thing I still need to check is whether any of those methods returns raw `Object` in some overload. If one does, dropping its cast will not compile, so a clean build across all modules is the real test. No new unit test is needed beyond the existing rollup tests, which should still pass unchanged.